The Quran reader's player view model is out of step with the rest of the Quran code. The navigation arguments now call the selected surah and juz "surah" and "juz". The bookmark model and the audio player state have renamed fields, and the repeat-mode type is in a different package. As a result the reader no longer builds against them. It must build again and behave as before: it opens the surah or juz it was given, moves between ayahs, and saves the last-read place where the Quran home screen reads it when offering "continue reading".

Today the view model chooses its mode from `preferences.surahIndex` and `preferences.juzIndex`. A nonzero surah selects surah mode, and juz mode is used otherwise. `playNext`, `playPrevious` and `playAyah` read the current ayah from `playerState.value.ayah`, and `playAyah` writes `surah` and `ayah` into the player state. `saveBookmark` builds a `QuranBookmark` from `isJuz`, `quranIndex`, `ayahIndex`, `juzIndex`, `lastSurahIndex` and `lastAyahIndex`. It hands a juz bookmark (nonzero `preferences.juz...`) to `setBookmark` and everything else to `setLastBookmark`. `RepeatMode` is imported from `playback`.

Apart from the bookmark's `juzIndex`, none of those names match what the surrounding code uses now. The home screen builds the reader's arguments as `surah`, `surahAyah` and `juz`. The bookmark model speaks of `followJuz`, `surahIndex` and `surahAyahIndex` for the surah place, and `juzSurahIndex` and `juzAyahIndex` for the place inside a juz. The player UI state names its fields `currentPlayingSurah` and `currentPlayingAyah`. `RepeatMode` now sits under `app.playback`. So the fix is to follow those names rather than add aliases or adapters. Keeping two spellings of the same field would only make the next reader of the bookmark code guess which one is authoritative.

I want the behaviour to stay exactly as it is. The mode test stays `quranScreenType != 0` on the surah argument. `saveBookmark` still decides between `setBookmark` and `setLastBookmark` on whether the juz argument is nonzero. It still writes the given surah and ayah into both the surah pair and the juz pair of fields, and fills `juzIndex` from `selectedJuz` or 0. The resume check in `playAyah` still compares the ayah against the one already playing, now read from `currentPlayingAyah`, and the early returns in `playNext`/`playPrevious` still fire when nothing is playing. I also correct the class comment so it names the `surah` preference. The inline comment in `saveBookmark` about a nonzero juzIndex is loose but still accurate in meaning. Any other reads of the old names elsewhere in this file, for example in the repeat handling or the collectors of player state, probably need the same treatment, and I will check the whole file rather than only these spots.

One edge case matters for the home screen. The "continue reading" bookmark is read back through `surahIndex` and `surahAyahIndex`, so those two must carry the values passed to `saveBookmark`. The old `lastSurahIndex` and `lastAyahIndex` mapping must not leave them at defaults. For juz mode, `followJuz` must be true and `juzIndex` must be the loaded juz, or the juz tab would not restore.

The tests should build the view model from a `SavedStateHandle` with a "surah" or "juz" key. Opening surah 1 should load 7 verses, with the English translation starting "In the name of Allah". Switching to the second surah should give 286 verses. `saveBookmark(2, 255)` should make `getLastBookmark()` report surah 2, ayah 255. Opening juz 30 should start at surah 78, ayah 1, and `saveBookmark(80, 3)` should leave `getBookmark()` with `followJuz` true and `juzIndex` 30.